The view-binding classes for the shopping list overview cards find their child views through a helper, fw3.a, whose name says nothing about what it does. Other binding classes in the project use differently named helpers, such as ViewLookup and ViewFinder, for the same job. That makes each binding harder to read and review. I want every binding class, starting with the aggregated shopping list overview card, to look up children through the standard androidx view-binding lookup. Child resolution and the null-check chains must behave exactly as they do now.

ListItemShoppingListOverviewAggregatedBinding.bind resolves its children one at a time through fw3.a(view, id). The children are a title TextView, four plain ImageViews, four SmallRecipePlaceholderImageViews and a count TextView. Each result is null-checked before the next lookup. The plain images share one reusable local, img, and each is copied into its own final local before img is reused, and the surrounding comment warns that the order matters. The class is correct; the trouble is the opaque helper name. Sibling bindings reach the same idea through fw3, ViewLookup or ViewFinder, and the name fw3.a is unclear to any reader.

My fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) wherever fw3.a is called. I keep each existing cast. I could instead rename the local helpers or wrap them in a project-level facade. That would still leave a private copy of something the androidx library already provides and that readers already know. A direct swap keeps every id, cast, null check and the nesting order the same, so imageOne through imageFour and recipeImageOne through recipeImageFour still receive the same views. It also leaves the ConstraintLayout root cast and its documented failure mode untouched.

Edge cases to watch. findChildViewById is generic, and some bindings, such as DetailsHolderCommentsHeaderBinding, assign the result without a cast. That only compiles if the old ViewLookup helper was generic too, or if the new generic call infers the target type. Here I keep the explicit casts, which are harmless. I am assuming fw3.a searches the same way findChildViewById does: a recursive lookup by id that returns null when nothing is found. I should check that fw3.a has no special behaviour, such as matching the root itself or throwing instead of returning null. If it does, the swap would change which views bind or how a missing id is reported.

The same replacement has to go through every other binding that uses fw3, ViewLookup or ViewFinder. That covers the plain overview card, comment detail, UGC preview, both settings rows, the how-to video card and the comments header, plus any further bindings. The androidx viewbinding dependency must be on the classpath of each feature module. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers first. A test should inflate the aggregated layout and assert that bind returns an instance whose image fields map to ids t, u, v and w in that order. A second test should remove one child and assert that bind reports the missing id as before.